The parental-controls rule preview screen still subscribes to its finish event and dispatches its rule observer through APIs that no longer match the shared event bus and dispatcher. It should subscribe through the common task-executor event stream and use the current dispatcher parameter, so that it builds and behaves like the other screens.

Today this activity calls `TaskExecutorHolder.subscribeEvent(...)` for `ParentalControlsRuleFinishEVent` and passes `signature = 17` to `LiveDataObserverDispatcher`. Elsewhere the event bus is being unified. `RxBus` variants and `observeEvent` are being replaced by `TaskExecutorHolder.executor.toObservable(...)`, and `ParentalControlsCloseAction` now posts the finish and refresh events through `TaskExecutorHolder.executor.post`. The dispatcher's named argument is now `caseIndex`. The duration-period activity passes `caseIndex = 16`, so this call site has to follow. If it does not, the preview screen stops compiling, or it listens on a different stream than the one the close action posts to, and it never finishes.

I keep everything else as it is: `observeOn(mainThread)`, the `PreviewEventConsumer`, adding the subscription to disposables, and case index 17 with `UiEventHandler(this, 24)`. Another preview activity with the same name gets the same migration. The remaining call sites need a look so that no old bus or `signature` usage survives. A test should check that posting a finish event through the executor reaches the consumer on the main thread, and that the rule observer still dispatches to case 17.